The barcode detector still relies on the project's own `Input` and `InputImage` types, and on `run` and the opaque `a()` accessor on `MlKitException`. It should use ML Kit's public `MLTaskInput` and vision `InputImage` types, plus the named error-code accessor. That way it plugs into the ML Kit task pipeline with the expected types and stays readable.

Right now `MlKitBarcodeDetector` extends `Processor` and overrides `run(Input image)`, casting the input to a local `image.InputImage` before calling `detect`. When model loading fails, it reads the error code through `e.a()` and maps code 14 to MODEL_NOT_DOWNLOADED and everything else to UNKNOWN_ERROR. `a()` is an unclear name. The local `Input` and `InputImage` types also keep this class out of step with the ML Kit ones the rest of the pipeline is moving to. The backend interface and the vision detector in other files still import `image.InputImage` but are also moving to `com.google.mlkit.vision.common.InputImage`. If this class keeps the old type, the cast and the `detect` signature won't line up with them.

So I'll switch the imports to `MLTaskInput` and the ML Kit `InputImage`. I'll rename the override to `process(MLTaskInput)` and keep the cast to `InputImage`. I'll read the code via `getErrorCode()`, keeping the same branch on 14. I still need to check that `Processor` declares `process(MLTaskInput)`, or the `@Override` won't compile. The cast will throw if a caller passes a non-image `MLTaskInput`, same as before. A test should check that `process` with an `InputImage` returns the detection result. It should also check that a load failure with code 14 logs MODEL_NOT_DOWNLOADED, while any other code logs UNKNOWN_ERROR.